The bridge that exposes our Java object to X5 web pages depends on unclearly named internals of the X5 SDK: single-letter fields on its WebView and a chrome-client type called `o_2`. This is brittle and hard to read. Registering "QQLiveJavaInterface" and the injection check should use the SDK's public WebView and WebChromeClient API instead, behaving as before.

Today, when the view is a `com.tencent.smtt.sdk.WebView`, the code checks a boolean field `b`. If it is false, it calls `addJavascriptInterface` on an inner object `d`. Otherwise it calls `A()` on another inner object `c`, and that path never passes our object or the "QQLiveJavaInterface" name. The injection check also declares its chrome client as `o_2`. `JsBridgeClient` now extends the SDK's `WebChromeClient`, so `o_2` no longer fits. I'll replace the internal branching with one call to `x5WebView.addJavascriptInterface(object, "QQLiveJavaInterface")`, which mirrors the plain `android.webkit.WebView` branch. The public method probably handles the internal core selection itself, so I shouldn't copy the `b`/`c`/`d` logic. I'll retype `x5ChromeClient` as `com.tencent.smtt.sdk.WebChromeClient` and drop the `o_2` import.

The `host.x5ChromeClient` field must be assignable to that type, so its declaration still needs a look. Behaviour may differ in the old `b == true` case: that path called `c.A()`, and it is unclear what that did. A test should confirm that an X5 view exposes the object under "QQLiveJavaInterface". It should also confirm that the check with `coreType == 1` and a `JsBridgeClient` still works, and that other client classes still count as not injected.